The app crashes when a server reply arrives while it is in the background. Deleting a paid fortune, or opening an empty inbox, then leaving the app before the answer comes throws on the fragment swap. The screen should change quietly and show correctly on return. Tests should cover this.

In MessagesFragment and ReadPaidFortuneFragment, the reply handler swaps FLHome with a plain commit(). If the activity has already saved its state because the user sent the app to the background, commit() throws. The fix in those fragments is commitAllowingStateLoss(). It is acceptable here because the replacement screen is rebuilt from the server on the next load, so losing the transaction on process death costs little. Deferring the swap until onResume would mean new queueing code that neither handler needs.

To test this I need to drive the activity lifecycle between the click and the answer. Today startMain in the test base builds MainActivity, calls setup(), and keeps only get(), so tests have no handle for pause/stop/restart/resume. I'll keep the ActivityController in a field, mainController, and return its activity. Each test then clicks, pauses and stops, idles so the reply lands while stopped, and resumes. After that the test checks that the expected fragment is shown: EmptyMessagesFragment for the empty inbox, and MessagesFragment with the row gone after a delete.